Several Robolectric test classes each start a screen from an intent by resolving the target class name and building the activity themselves, and some borrow `open` from AccountTest through a static import. All of these tests should share one way of starting screens, so they stay consistent and easier to maintain.

Start.launcher() gets the launch intent for "com.syravik.one", turns its component's class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). ProfileTest.edit and the about-pages loop in CentreTest repeat the same Class.forName step on awaitStarted(...) results. They then call AccountTest.open(Class, Intent) through a static import. ProfileTest also keeps its own text(Activity, int) helper. PatientJobs already has a helper ending in the same buildActivity call, probably one that takes an intent and resolves its screen. So I will move open(Class, Intent) into PatientJobs, make these classes extend PatientJobs instead of Jobs, and route intent-started screens through the shared helper.

Passing the intent itself, not just the resolved class, matters, because the launcher and the editors may read its extras. Start's launcher() previously passed its intent, but ProfileTest and CentreTest passed null. In CentreTest I will compare page.getClass() against the expected page class. ProfileTest's text helper goes away, so a shared text helper is probably needed too, which I must confirm. The unused Robolectric and TextView imports should go. The tests should still pin down that Start shows the MAIN/LAUNCHER screen and that each about row opens its expected page.